Every call site that reaches the app's dependency graph through ApiRequest.getAppComponent() has to cast the result to AppComponent before it can use textApi, captionApi, analyticsClient and the rest. That is noisy and fragile. Callers should get the typed component directly, with no cast and no AppComponent import.

Today QuestionIdCollector calls ApiRequest.getAppComponent() twice, once for textApi and once for captionApi, and casts the result to AppComponent each time, so it imports app.di.AppComponent only for that cast. TextSaveRequester, PagedCourseUrlMapper and ReviewBookIdFetcher do the same thing. The cause is probably that getAppComponent() returns a broader type than AppComponent. That pushes the unchecked downcast onto every caller. A wrong component would only fail at runtime with a ClassCastException. I want getAppComponent() to expose AppComponent as its return type so the accessors resolve directly. Adding a typed helper beside it would leave two ways to do the same thing.

Once the return type is fixed, each call site can drop the cast and the import. I am leaving the getConstants() casts to Constant alone; that is a separate accessor. ApiRequest itself needs its declaration checked, and any other callers that still cast need a look, though a redundant cast still compiles. Compiling the affected classes is the main check. A test could confirm that getAppComponent() returns the configured AppComponent instance.